The LayoutWidget color API has misleading names. The method that sets a widget's normal and focus text colors is named as if it set a size, and so are its fields. Callers such as the settings/bookmarks screen read as if they were resizing items. Rename these members so the color setter and fields say what they do.

In this screen, the loops over historyItems and bookmarkItems call setSize2(dimmedColor, focusTextColor) on each item. The values are plainly colors. In LayoutWidget, the fields are named normalSize and focusSize, but refreshChildren passes them to ContentItem.setColor depending on whether selected is 1. So these members hold colors, and "size" is just a wrong name. I am renaming the fields to normalColor and focusColor and the setter to setColors, and doing it everywhere at once.

The other callers must be updated together or the build breaks: InfoPanel's label, AutoScrollPanel's children, MessageBar's left and right labels, and OptionItem's initLayout and draw path. OptionItem's override passes width2, _unused and mode into the setter. Those names are unclear, so I'll keep the arguments exactly as they are. addImage's third parameter was also misnamed normalSize, so I'll rename align and normalSize to frame and columns. Behavior should not change at all. A test only needs to confirm that selection still switches text to focusColor.